The preferences type used for dependency injection is being renamed, and DataLayerListenerService still refers to the old name, PreferencesRepository. The service should refer to the new type, PreferencesStore, so the project keeps compiling and injection still hands the service the same preferences object.

Right now DataLayerListenerService imports app.preferences.PreferencesRepository and uses it for its preferences field. In onCreate, the first time injected is false, it sets injected to true and takes the AppComponent from the ComponentHolder. It then casts component.databaseProvider.get() to that type and also builds dataClient from the billing and purchase-flag providers. Since the preferences type is being renamed to PreferencesStore, all three references in this service have to follow: the import, the field type and the cast. Otherwise the service stops compiling.

I keep the provider lookup as it is. databaseProvider is the existing binding, and the provider name does not need to change for this. I only need to make sure it now yields a PreferencesStore, or the cast fails at runtime; that depends on the component wiring, which I still need to check. The dataClient setup and the injected guard stay unchanged. Any other callers of the old name probably change the same way. A test should start the service and assert that preferences is non-null and is a PreferencesStore after onCreate.